Logging in offline still sends the user to the sync screen, even though there is no connection to sync against. Offline login should open the home scan screen straight away, working from the data already stored on the device, so the app stays usable without a network.

Right now LoginOffline checks the stored user, saves it, then calls OpenNext(), the same step an online login uses. The login test shows that this step starts iDate_SyncData, so offline users land on a sync that has no service to reach. The daily sync belongs to the next online login, so offline login should start iDate_Scan itself and finish(). I won't change OpenNext, because online login still needs it to go through the sync. The rest of LoginOffline stays the same: the credential check, SaveUser, and the invalid-user toast.

The test should do a full online login and sync, log out, cut the network, then log in offline. It should assert that the next screen is iDate_Scan and that the barcode, mapper, score and template tables still hold data. Scanning a known code such as AREA103 should then open iDate_EquipmentTemplate. To reuse HomeTest's type helper, it needs package visibility.